In the passing-passenger screen, the success callback for the passenger list names its response parameter `passingdriver`, even though it receives a list of fellow passengers (a `FellowtravelerBean.DataBean`), not drivers. The name misleads anyone reading or changing the callback. Rename it to something neutral that matches its type. Behaviour must stay exactly the same.

Today `onGetPassingPassengerListSuccess` takes a `FellowtravelerBean.DataBean` called `passingdriver`. It finishes the refresh and appends `getStroke()` to `mList` when the bean is non-null and its stroke list is non-empty. It then enables load-more only when the bean is non-null and `getMore()` is not zero. The parameter name points to drivers, yet this screen lists passengers, and the type says nothing about drivers either. I'm renaming it to `dataBean`, which simply follows the type. I'm not inventing a domain-specific name, because the bean is a generic data wrapper.

This is a pure rename of a parameter local to one method. Every use inside the method has to change together: the null and size guard, the `addAll`, and the `setLoadMore` condition. Callers pass the argument by position, so nothing outside the method changes. The append-only behaviour, the timer comments and the load-more rule all stay as they are. The method needs no new test. Existing behaviour around an empty result, a null response and the `more` flag should still hold after the rename.